In BuildableSubsetService, two methods assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The redundant locals should go, with no change in behavior.

The first method slices queryString between alpha.length() and queryString.length()-omega.length(), stores the result in parm, and returns parm. The second, after the transformer writes into outputStream, stores outputStream.toString(UTF_8) in content and returns content. Neither local is read anywhere else or adds meaning beyond the expression itself, so both can be replaced by a direct return of the expression.

Behavior stays the same. In the first method, a substring failure is still caught by the surrounding catch and yields null. In the second, the finally block still closes outputStream after the return value has been evaluated, just as before, and any exception from toString still propagates the same way. I could also tidy the empty catch or the close handling, but that changes behavior and is out of scope. No other code needs to change. The existing tests for the parameter extraction and the XML serialization should keep passing unchanged.